When the announcement popup on the main screen is dismissed, its button handling is an inline one-off callback instead of the app's shared dialog click handling. Announcement clicks should behave like the other dialogs, and the startup popup queue must still carry on afterwards.

In `MainActions`, once `ActionRepository.getAnnouncement` emits, the code marks the announcement shown through `AnnouncementPreferences(activity).setShown(event.announcementCode)`. It then opens `DialogUtils.showTitledDialog` with a lambda that only calls `controller.resume()`. That click logic lives only here, so the announcement dialog does not go through the shared handler in `app.handlers`. I plan to pass a `DialogClickHandler(activity, 0)` instead and add the import. What the `0` argument selects is unclear, so I still need to check what it means inside the handler. The handler's class is another file that is changing with this one.

The main risk is the action queue. The old lambda resumed the controller directly. I must make sure the shared handler, built from the activity, ends up calling `controller.resume()` or does the same thing. If it doesn't, the next startup popup never appears. The error branch still reports through `ErrorReporter` and resumes the controller directly, and that path stays as it is. A test should dismiss an announcement and check two things: the next queued action then shows, and `setShown` was recorded before the dialog appeared.